The gift-sending managers get the shared event bus through the unclear accessor EventBus.c(). Callers should get the bus through the standard, readable getDefault() accessor, so that the code is easier to follow and consistent with the rest of the app.

In ImplSendGiftManager there are two call sites. The first posts a SendGiftFailEvent through EventBus.c().o(...) when a send fails and gift.getId() is positive. The second posts a SpendGemsMessageEvent through EventBus.c().l(...) inside the onFinished callback after the current user is saved. The name c() says nothing about what it returns. It is probably the default singleton instance, and other places in the project already call getDefault(). I am swapping only the accessor and leaving the o and l calls as they are. Renaming those methods to their clearer names can be a separate step, so each step stays small and easy to review.

The same swap is needed in ConversationSendGiftManager, LuckyWheelPresenter, GoogleAdsHelper, FaceUnityHelper and AbsGAPEvent. I still need to check that getDefault() really returns the same instance as c(). Behaviour should stay the same, so a test should confirm two things. The fail event still fires only for gifts with a positive id. The spend event still follows a successful save.